Some hublib classes now live under the logistics.hub.smartx.com.hublib package, not the old melmerix one. The ZoneBeacon DAO still imports ObjBeacon and StringUtils from the old package, so it no longer resolves against the relocated classes. It needs to reference them where they now live.

The ZoneBeacon DAO imports ObjBeacon and StringUtils from logistics.hub.melmerix.com.hublib. Part of the library has moved to logistics.hub.smartx.com.hublib, including ObjBeacon, ObjTag, Disposition, StringUtils, DateUtils, UtilsImage, ItemDAO, AppInit and AppURLs. Other classes have not moved yet, such as ZoneBeacon, the generated ZoneBeacon_Table and ObjBeacon_Table. So I only repoint the ObjBeacon and StringUtils imports to the smartx package. ZoneBeacon and ZoneBeacon_Table stay under melmerix.

A blanket rename of every melmerix import is tempting, but it would break the classes that really haven't moved. The ZoneBeacon model's own package line still says melmerix, so its generated _Table probably stays there too. The method bodies don't change, because the class names are the same. The sibling DAOs and adapters get the same selective treatment. The real check is that the project compiles with no unresolved imports or duplicate class ambiguity. The ZoneBeacon lookups by MAC address should keep returning the same rows.